TechTreasureActivity does not compile because its view bindings and click handler point at R.ViewIds, which is not where Android puts generated view IDs. Its title bar, title text and view pager need to bind to the layout's IDs again so the screen builds and the back button closes it.

Right now TechTreasureActivity has @BindView on imgTitleBack, tvTitleContent and vpMain, and onClick compares the clicked view's ID to img_title_back. All of these read IDs from R.ViewIds. The resource IDs declared in the layout XML come out under R.id, so the references probably don't resolve. The fix is to point these four references at R.id with the same names: img_title_back, tv_title_content and vp_main. I'm not adding a wrapper class or constants of my own, because every other layer, Butter Knife included, expects plain R.id values.

The same mistaken prefix shows up in ToDoActivity, PhotoScanActivity, SignInRuleActivity, MyWebViewActivity, PhotoWatchingActivity (including a findViewById call in its banner holder), CommunFragment and CommunityFragment. It's also in the checked-in TechTreasureActivity_ViewBinding and ToDoActivity_ViewBinding classes, so those change together, or the binding classes won't compile either. I still need to grep for any remaining R.ViewIds uses. For a check, a clean build should succeed, and on device the screen should bind its views and finish when the back button is tapped.